The widget code names its view-building methods "getRemoveViews" and "getRemoveViewsId", a typo for RemoteViews. The boolean that forces a bitmap redraw is also named inconsistently: needScale in one place, notifyUpdateCurrentCity in another. Rename these so the names say what the methods and flag actually do.

Today WidgetStyleManager.getRemoveViews takes a flag called needScale and passes it to BaseStyle.getRemoveViews, where the same flag is called notifyUpdateCurrentCity. In BaseStyle the flag only decides whether mContentBitmap is redrawn. A redraw also happens when the bitmap is null or recycled. The flag has nothing to do with scaling, and nothing to do with the city except by coincidence of the caller. WidgetCustom4x3 already passes reloadBitmap && i == 0, so reloadBitmap is the honest name. Widget4x1 and its override in Widget4x4 carry the same typo in getRemoveViewsId.

I'll rename everything to getRemoteViews, getRemoteViewsId and reloadBitmap with no change in behavior. Every caller and override has to move in step, or an override silently stops overriding. Any other Widget4x1 subclasses probably need a look too. I'll also update the javadoc on getSelectStyle and BaseStyle. The test in WidgetRefreshTest only needs to call the new name. It should still show that 800×200 gets the land layout and 800×800 the natural one.